The merchandizing touch listener only accepts an AccountActivity, but merchandizing campaigns, flings and the taste-summary and review helpers need to work with the vintage-details base activity. Today that is impossible without failing casts or type errors. The host type must be widened consistently so these screens can reuse the helpers.

MerchandizingTouchListener takes an AccountActivity in its constructor and stores it in its activity field. FlurpHelper builds the listener by passing its own activity through. The helpers in the review and taste-summary flows also cast their host to AccountActivity: the review-section clicks, the all-reviews launcher, the taste-summary adapter's pageState and getWineId, and the AccountProgressCallback casts in the dispatch listener. All of this ties the feature to one concrete activity. The need is to bind these helpers to VintageDetailsBaseActivity in app.listeners. That type probably already carries pageState, getWineId and the nested AccountProgressCallback, since the callers keep using them.

I am changing the parameter type here and the import. I am not widening the listener to a plain Activity or ComponentActivity, because the other helpers need the members specific to the vintage-details activity, and FlurpHelper passes its activity straight through. The field declaration for activity is not in the lines I am editing, so I still need to check that it matches the new type. Every caller has to change at the same time, or the code will not compile. The unchecked casts still throw ClassCastException if the host is of another type. A test should build FlurpHelper with a VintageDetailsBaseActivity subclass and check that a touch on the container reaches the listener.